The Javadoc comments on the tests in HomeScreensTest start with labels such as "Job 26:", "Job 31:" or "Job 33 and its rule:". These numbers mean nothing to someone reading the test file. The same number is used on more than one test, and the file gives no key that explains what the numbers point to. Each comment should describe only the behaviour its test checks. The sentences that follow the labels are already clear, so the labels only add noise. Other test files probably carry the same kind of label and need the same cleanup.

Today each test in HomeScreensTest opens with a one-line Javadoc that pairs a "Job N:" prefix with a short description of the behaviour. For example, recommendationsFollowTheSearchHistory says "Job 26: recommended notices follow the user's search history", and routerOpensTheScreenOfEachTriggerCode says "Job 33 and its rule: each trigger code ...". The text after the prefix already stands on its own. The prefix is a reference to some outside numbering that the test code never explains.

These numbers cause a real problem for readers. "Job 26" labels two tests and "Job 31" labels two more: documentLibraryDetailAndFollow and documentLibraryLoadsItsNextPage. A reader could take the label to mean something about grouping or order, and nothing in the code backs that up. The numbers also will not be updated when tests are renamed or moved, so over time they only get more wrong. The behaviour sentence is what tells a maintainer what has broken when a test fails.

I considered two options. I could keep the numbers and add a key that explains them, or I could move them into names or tags such as JUnit categories. Either choice would add structure built around a numbering that has no meaning inside this project. The smaller and clearer fix is to drop the prefix and keep each sentence exactly as it is. The only edit is to capitalise its first word, since it now starts the comment. For the router test this means removing "Job 33 and its rule:" as a whole. The "and its rule" part has no meaning without the number, and "Each trigger code the pages, banners and messages send opens its screen with its extras" already says what the test covers.

Some details need care. A few comments contain parenthetical notes, such as "(the screen has no content of its own)" and "(phones masked for a free user)". These notes carry real information about what the test expects, so they stay. I will not change any test bodies, annotations or method names. The assertions, the phone numbers passed to Session.loginBySms, and the HomeWire lookups all remain the same. This is a change to comments only.

The task says that other test files probably need the same cleanup. The same "Job N" labels probably appear in other test classes, and possibly in main-source comments. I still need to search the whole project for the pattern so the cleanup is consistent. I would rather fix every instance in one pass than leave a mix of labelled and unlabelled comments. I should also look for any documentation or tooling that reads these prefixes, though probably nothing does, because they are plain Javadoc text.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test in HomeScreensTest still passes unchanged. That would confirm that only comment text was touched. A final search for "Job " across the test sources should find no remaining labels.